The sidebar's brightness card and its favourites card "add" button have no effect today. The activity only listens for the exit-launcher broadcast, so the brightness and add-favourites broadcasts go unanswered. Dragging the brightness slider should change the brightness, and tapping add should open the app picker with the current favourites preselected.

BaseActivity registers exitReceiver in onCreate with a filter holding only "com.s9.launcher.broadcast.action_exit_launcher", and it unregisters it in onDestroy. The receiver can now act on two more actions. One is package name + ".ACTION_TOUCHER_CHANGE_BRIGHTNESS", which sets the screen brightness through QuickSettingsView. The other is package name + ".ACTION_TOUCHER_ADD_FAVORITE_APPS", which parses the stored favourites and launches ChoseAppsActivity with request 51. None of that runs unless the filter carries those actions. I add both actions to the same filter instead of registering a second receiver. That keeps the single register/unregister pairing the comment insists on, and it keeps one dispatch point.

I build the action names from getPackageName() so they match the receiver, which builds them from context.getPackageName(). The result of request 51 is already stored by onActivityResult, so that needs no change. A test should send each of the three broadcasts and check the matching effect. It should also cover a favourites extra that is null or malformed, where the picker should still open with nothing preselected. It should also confirm that nothing arrives after onDestroy.